The fields on ActivityAudioSeparateBinding don't match the view ids in the audio-separate layout. The view with id btn_act is exposed as actButton, btn_save as saveButton, and tv_audio_name, tv_cur_time and tv_duration as audioNameText, currentTimeText and durationText. Anyone reading the activity code has to translate between the two naming schemes, and code written against the usual id-to-camelCase naming (btnAct, btnSave, tvAudioName, tvCurTime, tvDuration) fails to compile. The public field names should follow the layout ids directly. What the binding finds and how it behaves should stay the same.

Right now the binding looks up each child by its resource id: R.id.btn_act, R.id.btn_save, R.id.tv_audio_name, R.id.tv_cur_time and R.id.tv_duration. It stores the results under descriptive names that don't mirror those ids. Two fields already match their ids: navigation holds the LayoutNavigationBinding, and slider holds the Slider. The other five are the odd ones. The mismatch runs through the public fields, the constructor parameters and the local variables inside the bind method, so all three places use the same drifted naming.

What's wanted is a one-to-one relationship between ids and fields. Each snake_case id should become its camelCase equivalent: btnAct, btnSave, tvAudioName, tvCurTime and tvDuration. I'll apply that consistently to the field declarations, the constructor signature, the constructor assignments and the locals in bind. Then the code reads the same everywhere, and a search for an id lands on the matching field.

I considered keeping the descriptive names and adding aliases, or renaming only the public fields. Aliases would leave two names for every view, which is the confusion this is meant to remove. Renaming only the fields while keeping old parameter and local names would still compile, but it would leave the file half-converted. A straight rename across the whole class is the smallest change that ends the mismatch.

Behaviour must not move. The lookup order stays as it is, and so does each break out of the missingId block when a lookup returns null. The ConstraintLayout cast on the root and the resource-name lookup for the error message are also unchanged. The constructor keeps its parameter order: rootView, the two buttons, navigation, slider, then the three text views. That means the positional call at the end of bind only needs its argument names updated. The types stay ImageView, AppCompatButton and TextView.

The real risk is outside this class. Any activity or fragment that reads binding.actButton, binding.saveButton, binding.audioNameText, binding.currentTimeText or binding.durationText will stop compiling. I still need to look at the callers. They probably already expect the id-based names, given the complaint, but I won't assume that. If anything constructs this binding directly through the constructor, it's unaffected by parameter names because Java passes arguments by position.

A test should inflate the layout, call bind, and assert that btnAct, btnSave, tvAudioName, tvCurTime and tvDuration are non-null and are the same instances that findViewById returns for the matching ids. A second check should confirm that a root missing one of these ids still throws the missing-view error. The message should name that id, showing the id tracking in the missingId block survived the rename.